The test for right-clicking the upgrade NPC is too loose. It passes if the menu opens or if the player gets a text reply, so it cannot tell whether the upgrade-limit permission is respected. I want it to check both outcomes. A player without the limit permission should only get the chat reply. The same player, once a permissions plug-in grants the limit node for the highest level, should get the upgrade menu with its two option slots filled. The test must clean up after itself so that later tests in the class are not affected.

The test creates a Citizens NPC inline, fires one NPCRightClickEvent for player "WlNpc" and ticks the server once. It then accepts either "[WlNpc opens]" or "[WlNpc] WlNpc" in the output. Because of that either-or, a regression in the permission-limit check would go unnoticed, since both the menu path and the refusal path satisfy it. The only strict assertion is that no "PluginHookListener" or "Could not pass" error appears.

I am splitting the test into two phases on the same NPC, so I keep the NPC in a local and import the Citizens NPC type. In the first phase the player has no grant, so I assert only "[WlNpc] WlNpc", the message path. For the second phase I need the limit node to evaluate to true. The comment I am writing assumes the node is named with an empty prefix plus the highest level, which makes it "5"; I still need to confirm that against the listener. Writing a permissions plug-in stub would be heavy. Instead I register a Permission "5" with PermissionDefault.OP and then run "op WlNpc", which gives the same effect through Bukkit alone. After firing again and ticking, I assert "[WlNpc opens]". I also check that the top inventory has items at slots 11 and 15, so the test proves an actual menu was built and not just a message.

Cleanup matters because the server state is shared across the class. In a finally block I close the inventory, deop the player, and re-register "5" with PermissionDefault.FALSE so the node defaults to denied afterwards. Re-adding a permission that is already registered may throw in Bukkit's plugin manager. I probably need to check how the test server handles that, and use removePermission before re-adding if it does throw.